The PDF viewer's main view class is called `DocumentView2`. The name says nothing about what the class is, and the trailing "2" suggests it is a leftover duplicate. It should carry a clear, descriptive name, `PdfDocumentView`, so readers of the status bar, pages, print, outline and command code understand what they hold.

The status bar keeps a reference to the viewer's document view. It takes that view in its constructor and uses it through `model.getApp()` to build its `ZoomSlider`. The view's type is `app.viewer.DocumentView2`, and the same type is used as a field or parameter in many other classes: the page layout and manager, the print controller and page printer, the outline tree and panel, `DocumentViewUI`, and the command handlers that get it from `ViewUtils.getView`. I am renaming the class to `PdfDocumentView` and leaving its behaviour alone. So this is a pure rename. In the status bar only the import, the field type and the constructor parameter change. The slider setup and range logic stay exactly as they are.

Because Java enforces the type name everywhere, every reference has to move in the same change or the build breaks. That includes the cast in `DocumentViewUI.installUI` and its comment, and probably the return type of `ViewUtils.getView` and the class file itself, which still need a look. No behaviour changes, so there is no new test to write. A clean compile, plus the existing viewer, print and outline tests still passing, is the check.